Tapping the native-ad image on the home screen before any ad link has loaded currently tries to open a view intent built from a missing link. It should do nothing until a link is available, so an early or offline tap does not misbehave.

Today NtvAdsClickListener.onClick starts an ACTION_VIEW intent from Uri.parse(AppState.cameraPath) without any check. AppState.cameraPath is probably set only once AdFetchTask has loaded a link. When there is no connection or the fetch hasn't finished, the value is still null, and parsing it is the likely fault. I'd rather guard at the click than disable the image or give cameraPath a default URL. The guard covers every path that leaves the value null, and it invents no link to open. So onClick starts the intent only when cameraPath is non-null and otherwise does nothing.

For the test, the splash/home test's reset clears AppState.cameraPath so no earlier test leaks a link into this one. Then, in the offline "nothing loaded" part, I click ntvAdsImage before Start. The next started activity must then be the menu activity, with nothing after it. That confirms the image click started nothing and did not crash.